The GDT banner leaks SDK views and double-counts clicks. When a new view replaces a previous one that is not attached, the old view is never destroyed. Destroying the banner leaves its SDK view alive. A tap that opens another app is reported as two clicks. Every old view should be released, and each tap should count once.

Right now createBannerView only destroys the previous UnifiedBannerView when it still has a parent. If the old view was already detached, it is simply overwritten, and the native resources behind it probably leak. Separately, onADLeftApplication calls listener.onBannerClicked and AdEventReporter.reportClick. The comment there admits that leaving the app also counts as a click, so one tap produces two click events and two reports. Nothing in this class releases bannerView when the banner itself is torn down.

I'll split the existing condition in two: remove the view from its parent only if it is attached, and destroy any non-null previous view either way. onADLeftApplication becomes a no-op with a short note saying why. I'll also override destroy so it calls super.destroy, then destroys bannerView and nulls it, which lets the next load build a fresh view. The TouTiao banner gets matching cleanup so the two providers behave alike. Tests should check three things: a detached previous view gets destroyed, one tap that leaves the app yields exactly one click report, and destroy is safe to call when no view exists.